The sign-out button content still imports the theme text colour under its old lower-case name. The theme now uses PascalCase colour names, as the onboarding, login and premium-dialog screens do, so this file needs to use TextDark to build and stay consistent.

SignOutButtonContent is a RowScope extension that draws an exit icon and the "Sign Out & Lock Session" label. It takes the colour for both the icon tint and the text from the theme, imported as textDark. The other screens reference app.xg8.passkeeper.ui.theme.TextDark, so the colour is probably declared under the PascalCase name now, and the old import would no longer resolve. The fix is to switch the import and both uses to TextDark. I also update the KDoc so it names the same identifier. The colour value, sizes and spacing stay as they are.

I could add a lower-case alias in the theme instead, but that keeps two names for one colour, and the other screens already use TextDark. I still need to search the project for any other remaining lower-case theme colour references. A test only needs to confirm that the project compiles and that the button renders the icon and label in the same colour as before.